The channel settings sheet gets its fixed texts (the save and discard buttons, the unsaved-changes dialog title and body, the section labels and hints, the forward-delay field label, the default-topic text) from getters with numeric names such as `getLambda$1670687318` and `getLambda$_57078731`. From the call site you cannot tell which text ends up in which slot. Mixing two of them up would still compile, and nobody would notice in review. Each of these references should name the text it shows, so the sheet reads plainly. What appears on screen and how it behaves must not change.

Today `ChannelSettingsSheet` builds the discard-confirm `AlertDialog` from four `SheetTexts` getters. The TextButton contents and the dialog's title and text all come from backticked names made of a dollar sign and a number. Some have an underscore before the number. `ChannelSettingsForm` does the same for its `item(content = ...)` headers and hints and for the forward-delay `label`. `TopicDropdown` does it for its field label. The holder these getters read from pairs each getter with a private field. The fields are named `lambda1670687318` or `lambdaNeg280211409`. A doc comment explains the rule: an underscore after the dollar sign maps to a Neg field. So the only link between a call site and the text it shows is a number plus a sign convention. A reader has to open the holder to learn that `getLambda$_417498791` is the antispam label.

The problem is naming, not behaviour, so I keep the structure. The holder gives back the same lambda instance on every call. Composition then receives stable references for these fixed slots, and I don't want to lose that. Inlining fresh lambdas at each call site would make it read better but would drop that property. A second option is to keep the numbers and add comments at every call site. That still leaves the fragile pairing rule in place. So I give each field and getter a name taken from the composable it wraps. `saveButtonText()` is held by `lambdaSaveButtonText` and read through `getLambdaSaveButtonText()`. The same pattern gives `getLambdaUnsavedDialogTitle`, `getLambdaSourcesLabel`, `getLambdaForwardDelayLabel`, `getLambdaDefaultTopicText`, and so on. The new names are plain identifiers and need no backticks. The holder's doc comment changes to say that each `getLambdaName()` returns the matching `lambdaName` field.

The receiver types have to stay exactly as they are, because the holder's comment says they must match the calling slot. The two dialog buttons use `RowScope`. The `item` headers and hints, the section divider included, use `LazyItemScope`. The dialog title and text, the forward-delay `label` and the dropdown `label` take no receiver. A rename does not touch the types, but I check every pairing while I rename. A wrong match would put a label in the wrong slot, or cause a type error. The chat-only items stay inside the `channel.isChat` branch, and their order in the list stays the same.

Besides this file, the holder object's fields, getters and comment need renaming. I also need to search the project for any other use of the old numeric getter names. How `SheetTexts` is bound to that holder, as an alias or an import, still needs a look so the new names resolve. Separately, the Reviews snackbar collector gets a descriptive name, and `DashboardScreen` has to be updated to match.

A test should pin down behaviour that a rename could break silently. The discard dialog should show the save and discard button texts and the unsaved-changes title and body in the right places. The sources, ignored-attachments and content-filter headers should always appear. The antispam, forward-delay and topics items should appear only for chats. The default-topic label should show on the dropdown. It is also worth checking that calling a getter twice returns the identical instance, since stable lambdas are the reason the holder exists.